The JAXB binding classes for the ags_rest_ssc schema declare their types and elements under the mapvendor namespace. The documents they have to read and write use the tormerel namespace for that schema. Until the bindings match, those elements do not line up on unmarshal and the XML we write is in the wrong namespace. All bindings for this schema should use the tormerel namespace.

Right now Type_LayerGeometry binds its type name, type_layerGeometry, and its required geometry element under the mapvendor ags_rest_ssc namespace. JAXB matches elements by namespace and local name. So when a document qualifies geometry with the tormerel namespace, the field probably stays null on unmarshal, and marshalling writes the old namespace. The cause is only the namespace string. Element names, propOrder and the layerID attribute are correct and stay as they are.

I'll change the URI in place on both the @XmlType and the @XmlElement. A shared constant would be tidier, but every sibling binding repeats the literal, so I'll follow that pattern. This has to be done consistently across the whole package, including the other layer, geotransformation, editability and map-assemble types. I still need to check the remaining files, such as package-info, any ObjectFactory and the XSD, for leftover mapvendor references. A mix of namespaces would break element matching between types. A test should round-trip a sample document and check that geometry is read and written under the tormerel namespace.